The good-work list adapter refers to every layout, view ID, string, colour, drawable and mipmap by a raw integer such as 2131558928 rather than by a named resource. Nobody can tell from the code which text, colour or view is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned at build time. I want every one of these lookups to refer to its resource by name, so the adapter stays readable and correct across builds. What the list shows and how it behaves should not change.

In `GoodWorkAdapter`, `onCreateViewHolder` inflates its row layout from a bare integer. It then finds each child view with `ViewBindings.findChildViewById`, passing more literal integers, and records each ID in `missingId` before the lookup so the error can name the first child that is absent. `onBindViewHolder`, `setHighlightedText` and `setStatusText` work the same way. They use `getString`, `getColor`, `ContextCompat.getColor` and `setBackgroundResource` with numbers, and they pass a numeric placeholder to `ImageLoader.loadRoundedImageWithPlaceholder`. The one exception is the title view, which already uses `com.netease.mpay.R.id.tvTitle`.

The trouble is that these integers only match the resource table of one particular build. Whenever resources are added or removed, the generated IDs shift. The adapter would then inflate the wrong layout, show the wrong text or colour, or throw from the missing-view path, and nothing would fail at compile time. The numbers also hide intent. Nobody reading `2131099935` can see that the rejected status, the highlighted overdue text and the appeal-rejected state share one colour.

I'm replacing each literal with the `R` reference whose value it holds today: `R.layout.layout_good_work_adapter`, `R.id.iv_cover`, `R.string.total_text`, `R.color.title_text_color`, `R.mipmap.ic_work_default_cover`, `R.drawable.title_text_bg_009c` and so on. I could keep the numbers and add comments, or pull them into local constants, but either way they would still go stale on the next resource change. Only the generated `R` fields track the build. The mpay `tvTitle` reference already works and stays as it is. Some of the resulting names are unclear, for example `string_0b10`, `color_0106` and `drawable_00e5`. I'll keep them as they are for now rather than rename resources in the same step.

There are a few points to watch. The view stored as `tvDataStatus` is looked up under `R.id.tv_course_num`. That name reads oddly, but it has to remain the same view the number pointed to, so I won't "fix" it to something that sounds nicer. A single ID also recurs in several places. `R.string.title_0b22` serves as the approved-status title and as the fallback appeal message when `appealRemark` is empty. `R.string.total_text` feeds `setHighlightedText` and the reported-count text. Each repeat must resolve to the same field, or the screens will drift apart. The `missingId` assignments have to match the lookup that follows them, so that the exception still names the right view. The branch logic stays exactly as it is. That covers the `remaining` thresholds against `oneDay`, `oneHour` and `oneMinute`, the `systemTime` and `dataImgDeadlineTime` comparisons, and the `approveStatus` and `appealStatus` cases.

Other adapters have the same pattern. `GroupRecAdapter`, `GroupRankAdapter` and `UserBillDetailAdapter` get the same treatment, and where a short local name like `b` appears I'm renaming it to `binding`. Every named resource has to exist in the module's resources with the expected type. Probably most already do, but any that don't will need defining, and the module must compile against them.

A test should inflate a row through `onCreateViewHolder` and confirm that it builds `ItemGoodWorkBinding` without throwing. It should then bind items that cover each `approveStatus` and `appealStatus` case, `pictureScreenshot == 1` with time remaining and with the deadline passed, and an empty versus non-empty `imageLink`. The checks are that the expected strings and colours land on `tvStatus`, `tvDataStatus` and `tvUploadSnapshot`. Ideally the test compares them against the same resources resolved through `Context`, so it stays independent of ID values.